Screens that show a station's price or when it was spotted have to know whether they hold a list entry or a detailed station, and they pick the fuel grade by hand. Any station should answer, for a given fuel, its price and its time spotted, so that code handling stations can treat them the same.

ListMessage holds a single price, a timeSpotted, a distance and an isNear flag, because a list result is fetched for one fuel already. StationDetailed holds four grades. The Station base class is gaining abstract getPrice(context, fuel) and getTimeSpotted(context, fuel), plus a shared getTimeSpottedConverted built on them. So ListMessage must implement both. For a list entry the fuel argument does not matter: it simply returns its price and timeSpotted. I could look the fuel up in R.array.fuelValues as StationDetailed does, but that would only re-check what the search already chose.

While here I am also adding plain accessors that callers probably need: getTimeSpotted(), isNear(), and setters for distance, price and timeSpotted. The no-argument getTimeSpotted overloads the new two-argument one without clashing. A test should check that a ListMessage returns the same price and time whatever fuel string is passed. It should also check that an empty or null timeSpotted converts to "" through the base class.